The teacher endpoints (teacher detail, teacher episodes, teacher comments) still return the project's own ApiCall wrapper. The other Retrofit service interfaces are moving to RxJava Observables, so callers end up handling two async styles. Switch these teacher calls to RxJava Observables so callers can compose, thread-switch and dispose them the same way as the other endpoints. Paths and parameters stay the same.

TeacherApi declares three GET methods, getTeacherDetail, getTeacherEpisodes and getTeacherComments. Each returns ApiCall wrapping a BaseRsp payload, imported from unnamed.ApiCall. The lecture, member, notice and prime-manual services are being switched to io.reactivex.Observable in the same sweep, so this interface has to follow. Otherwise teacher screens would be the odd ones still on the ApiCall callback style. I change only the return type and the import. The @GET paths, @Path("teacherId") and the start/len @Query pairs stay exactly as they are, and the create() factory through ApiClientFactory and KeHosts.getBaseUrl() stays unchanged too.

I considered keeping ApiCall and adapting at call sites, but that spreads conversion code around and defeats the point of a uniform service layer. For Retrofit to return Observable, the retrofit instance that ApiClientFactory builds probably needs an RxJava2 call adapter factory registered. I still need to check that, because without it calling these methods would fail at runtime. Every caller that enqueued or executed an ApiCall from these methods also has to change, to subscribe, observe on the main thread and dispose with the lifecycle. A test should check that each method now returns an Observable that emits the parsed BaseRsp. The detail call should hit the teacherId path, and the list calls should still pass start and len through unchanged.